In ElementActionFunction, the fallback branch that opens authentication still goes through AuthNavigator and NavigationHost. The element action should use the project's dialog-helper auth flow with a NavController, so that element details follow the same require-auth path as the rest of the app.

Right now ElementActionFunction switches on a kind. Kind 0 chains two actions and kind 1 logs an analytics event. Any other kind casts obj to NavigationHost and obj2 to AuthenticationReason, then calls AuthNavigator.openAuthentication with a null first argument. I want this default branch to call DialogHelper.requireAuthThen in the actions package instead, passing the same null first argument and the same reason, but casting obj to androidx.navigation.NavController. Once that call is gone, nothing here uses the imports for NavigationHost and AuthNavigator, so I drop them.

The risk is in the cast. Whoever builds this function with the non-0, non-1 kind has to pass a NavController as obj. If the caller still passes a NavigationHost, this fails with a ClassCastException at runtime, not at compile time, so the construction sites probably need a look. I also need to confirm that requireAuthThen accepts a null first argument the way openAuthentication did. A test should run the default kind and check that requireAuthThen gets null, the reason and the controller, and that the function returns Unit.